Several screens still carry redundant calls and casts, such as calling toString() on the String that substring already returns, casting a findViewById result to View, or casting a list element that already has the right type. Lint flags these and they add noise. The cleanup should change no behaviour.

In this activity, both tv_type.setText and the "serve_item" entry in params take str.substring(0, str.length() - 1).toString() or item.substring(...).toString(). substring already returns a String, so the trailing toString() only creates another reference to the same value. Dropping it leaves the text and request parameter identical, and the comment about "3,7," becoming "3,7" still describes the behaviour. I am not touching the substring bounds. An empty builder would still throw here just as it does today. Guarding against that is a separate fix and does not belong in a cleanup that promises no behaviour change.

The same pattern appears elsewhere, so I'm fixing it consistently. That includes the adapter, the status screen and the community address split. The (View) casts on findViewById and the cast on the adapter's item.getItems().get(i) go too, where the element type is already known. Any other files this touches still need a look to confirm each cast is truly redundant. A test only needs to confirm the joined strings and the params value are unchanged.